After the activity is recreated, for example on rotation, the pager pages and the map/media holder show fresh fragments instead of the ones Android restored with their saved state. The user loses what was shown and which page was open. Restored fragments should be reused.

Right now MainActivity builds TitleFragment, HistoryFragment and HolderFragment with Fragment.instantiate every time onCreate runs. HolderFragment does the same for MapFragment and MediaFragment in onCreateView, then adds both to its child manager again. After a recreation the FragmentManager has already restored instances with their state, so we create duplicates and point callbacks at objects that are not the visible ones. I want a small shared lookup, a static helper in FragmentPageAdapter: scan manager.getFragments(), which can be null, for an instance of the wanted class, and fall back to Fragment.instantiate. It matches by class, which works here because each manager holds at most one fragment of each class.

In HolderFragment I add the children only when mapFragment is not yet added, and I derive currentFragment from whether mediaFragment is hidden. In MainActivity the pager should move to the restored currentPage, so I read it before setCurrentIndex(1) changes it. I also make showLink ignore a null link. A test should rotate and check that the same fragment instances, the media visibility and the page all survive.